In CadastrarUsuarioHttp, the object read from the "RSCadastro" wrapper is held in a variable named jsonRSMsgConfiguracao. That name suggests a configuration-message response, and it misleads anyone reading or debugging the sign-up flow. The same mismatch appears in sibling HTTP classes. Local names should reflect the JSON key they hold so the parsing is easy to follow. The fields read and the success and error handling must stay exactly as they are.

Right now the sign-up response handler pulls the "RSCadastro" object into jsonRSMsgConfiguracao. It treats only an "Erro" value equal to "false" (ignoring case) as success. On success it copies Msg, Detalhes (turned to empty when the text is "null"), usuarioAvulso and Gid into c, and it overwrites Session.hashvalue with the trimmed TokenSession even when that is blank. On any other Erro value it keeps the server's Msg, sets erro to "true" and assigns Retorno. The logic is fine. The problem is the variable name, which points at a different response type and was probably carried over from another handler.

I'll rename the local to jsonRSCadastro so it matches the key it holds, and update every use in both branches. I won't extract a shared parsing helper, even though ConfirmarCadastroHttp repeats the same block almost line for line. That would be a behaviour-adjacent refactor and belongs in its own change. Here I only want names that say what they hold. In the same pass I'm tidying the equivalent misleading names in ConfirmarCadastroHttp, RecPlanosHttp, RecTarifaExcedenteHttp and RecPasseUsuarioHttp, plus a couple of parameter names elsewhere.

No runtime behaviour changes: the JSON keys, the case-insensitive "false" check, the "null" handling and the token overwrite all stay as they are. The only risk is a missed occurrence, and the compiler would catch that. A test should feed a success body and an error body and confirm that Msg, detalhes, usuarioAvulso, gId, erro and Session.hashvalue come out exactly as before.